The scan controller no longer builds. The OCR and document APIs it calls have been renamed across the project, and the scanning dialog's sibling controller has already moved to the new names. This one still uses the old OCR job and OCR support classes, the old save call on documents, and the old host menu-refresh call. Scanning has to compile and behave as before. Setup refreshes the menus, OCR is installed when missing and then runs with the chosen option, and multi-document output and the page-subset temp file are written to the same paths.

This controller handles scanning in four places that matter here. After setup returns settings and a scanner, it refreshes the host's menus. If `settings.ocrEnabled` is set, it checks `OcrSupport.isAvailable()` and installs OCR into `OcrSupport.getLanguageDir()` when it is missing. It then builds an `OcrJob`, sets the option through `getProgress().setOption`, and starts it. It writes chunked output with `sub.save` into numbered files named from `settings.outputBase`. It also copies the full document to a temp file with `doc.save`, reopens it, applies a page operation, and saves the subset back. Each of these calls now names an API that was renamed under it.

The renamed forms are `OcrTask` in `com.solvalio.notes.ocr` and `OcrBridge` in `com.solvalio.ocr`. `OcrBridge` uses `initialize` and `getDefaultLocation`, and the other scan controller already calls them that way. `OcrTask` extends `OcrThread`. It keeps its options in a field and exposes `setOptions`, so the option goes straight onto the task now, not through a progress or settings object. Document writes become `saveToFile`, and the host's menu refresh becomes `refreshMenus2`. I don't know why that name carries a suffix, but it is the call I will make. I could add compatibility shims with the old names, but a one-to-one rename of the call sites is simpler and matches the sibling controller.

There are a few points I still need to check. The sibling guards with `OcrBridge.isInitialized()`, but here I keep the existing `isAvailable()` check, so I have to confirm that `OcrBridge` still has that method. `OcrTask` has three constructors whose last argument is `OcrSettings.Options`, an `int` dpi, or an `OcrSettings`. Whatever `host.settings().getOcrOptions()` returns now decides which one is used. `scanPages` also has to fit `List<Integer>`. Finally, I should check whether `OcrThread` actually reads the option stored by `setOptions` when it runs, so that `settings.ocrOption` is applied and not just recorded.

Nothing else in this file should change. The loops that skip existing file names with `++fileNum`, the `deleteOnExit` temp file, and the reopen through `ViewerController.openDocumentFromPath` all keep their logic. Only the save method name differs. Other callers of the old names elsewhere probably need the same treatment, and the preferences and preflight work going on alongside is separate.

A test should scan with OCR enabled and check that OCR gets initialized when it is unavailable, and that a task starts on the scanned pages with the chosen option. It should scan into multiple documents where `outputBase_N.pdf` files already exist, and confirm that new chunks skip those numbers and never overwrite them. It should also check that the subset temp file holds only the requested pages, while the original document is left unchanged.